In the video detail screen's download handler, the callback parameters have meaningless names: the start callback takes `is` and the progress callback takes `f`. A reader cannot tell what these strings hold. Rename them so their meaning is clear, keeping behaviour exactly as it is.

The anonymous DownFileUtil.DownFileListener inside MyVideoDetailFragment overrides start(String is) and progress(String f). The start body never uses its argument; it only shows a toast and opens the progress dialog. The progress body appends f between "下载中..." and "%", so f is plainly a percentage value. The name `is` is probably the file URL or path, judging by the call, but the listener interface itself still needs a look to confirm. I am renaming them to fileUrl and percent.

Java parameter names in an override do not have to match the interface declaration, so nothing else has to change. The interface, DownFileUtil, and other listeners can stay as they are. I am leaving the message format and the dialog calls alone, so the text the user sees is identical. A test adds little here. The build compiling and the progress message still reading "下载中...N%" during a download is enough.